Several activities store a user id in fields named with bare numeric suffixes: userId4 in the family location screen, userId2 in the device info screen, userId3 in the group app list. The names do not say whose id each one is. One is the logged-in user read from preferences; the others are the user passed in through the intent. Rename these fields so each name states what it holds, with no change in behaviour.

In LocationFamilyActivity, userId4 is read from shared preferences under PrefKeys.userId with a null default. It is then used to fetch the group list, and to decide whether a member cell gets the fixed "me" icon instead of a loaded avatar. Code outside the activity also reaches into it. The group switch listener passes it to getGroupList. The marker click listener uses it to skip the bubble for your own marker. The handler uses it to write fresh coordinates onto the current user's location and to check whether that user is an admin. In DeviceInfoAcitivity and GroupAppListActivity, the numbered field instead holds the "userId" extra from the launching intent, which is the user being inspected.

The numbers carry no meaning, and a reader can't tell the logged-in user from the user being viewed. I'll rename the location field to currentUserId. The two intent-sourced fields become targetUserId, since that is the same role in both. I'm keeping these as plain fields and not adding a shared accessor for the logged-in id. That would be a larger refactor, and this should stay a pure rename. Visibility stays as it is, because the listener and handler classes read the fields directly and have to be updated in step. That includes GroupAppRefreshListener, which passes activity.userId3 on both pull-up and pull-down.

I'll also refresh the comment that names the field next to the equals call. The null-default risk in currentUserId.equals is left as it is, since this work is a rename only. There is no new logic to test. Compiling, plus a quick run through the location map, device info and app list screens, should confirm that the same ids still reach the same requests.